When a project address type's acreage or explanation text contains an ASCII comma, the combined location strings built on the project address choice screen come out wrong, because the comma gets mistaken for a separator between entries. The text should keep its meaning and the entries should stay aligned.

In ProjectChoiceAddressActivity I loop over projectChoiceAddressTypeBeans and read typeName, acreage and explain from each ProjectChoiceAddressTypeBean. The last entry is appended to locationTypeNameStr without a trailing separator, so the earlier ones are probably followed by one, most likely an ASCII comma. If whatever reads these strings later splits them on that comma, free text such as acreage or explain that holds its own comma splits into extra pieces and shifts every later entry. Escaping or quoting would be sturdier, but the consumer would then have to change too. Swapping the ASCII comma in acreage and explain for the full-width "，" keeps the text readable and leaves the separator format alone.

One edge case: getAcreage() or getExplain() may return null, and calling replace on null throws. I need to check whether the bean can hold null there and guard if it can. typeName is left unchanged, so I should check whether it can contain commas as well. A test should build beans whose acreage and explain contain commas and assert that the joined strings split back into the same number of entries, with the comma shown in full-width form.